When two AdColony rewarded videos are loaded and the earlier one is shown, the reward goes to the most recently initialized video rather than the one the user actually watched. The video that was shown never reports its reward, so the reward lands in the wrong place. Rewards should always reach the video instance that was shown, however many others were set up afterwards.

Right now initVideo builds an AdColonyRewardListener as a local variable and registers it with AdColony.setRewardListener. That listener lives on the AdColony class, not on the interstitial, so each initVideo overwrites it. The existing comment even says so: rewards go to the most recently initialized instance. If video A loads, then video B loads, and A is shown, A's reward calls B's onReward. The test currently encodes that behaviour: the shown video records loaded, impression, closed, while the later one gets the reward.

The SDK only supports one global listener, so I can't attach one per ad. What I can control is which listener is registered when an ad is displayed. I'll keep the listener in a field, and in onVideoShow re-register it right before interstitialAd.show(), inside the branch that checks for a held, unexpired ad and a non-null activity. The registration in initVideo stays. The show-error path doesn't need it. I'll update the comment so it says show re-registers the listener. The test should be renamed. For the shown video it should expect loaded, impression, reward, closed, and the later video should see only loaded.